In the alerts fragment, several fields have names that say nothing about what they hold. The log tag is TAG16, the inflated view is rootView6, and the handler that drives the periodic refresh is handler2. The numeric suffixes make the lifecycle code in onCreateView, the refresh task and onDestroy hard to follow. They also get in the way of comparing this fragment with its siblings, which have the same problem. The wanted outcome is descriptive names with no change in behaviour. Polling, the broadcast receiver, scroll logging and cleanup should all work exactly as they do today.

Right now the fragment keeps its inflated layout in rootView6. It logs scroll state with the tag constant TAG16. It keeps a Handler in handler2 that posts refreshTask 10 ms after onCreateView. The task then reposts itself every 60000 ms until onDestroy removes the callback. The same view reference gets the context for registering the ACTION_ALERT_NOTIFY receiver with LocalBroadcastManager. It is used again in onDestroy to unregister that receiver, guarded by a null check on both the view and the receiver. None of this logic is wrong, but the names hide what each piece is for.

The cause is only naming. The numeric suffixes carry no meaning inside this class. I won't speculate about where they came from. I'll just give each field a name that matches its role. TAG becomes the log tag, the usual Android convention. contentView is the view returned from onCreateView. refreshHandler is the handler, since its only job here is scheduling refreshTask. In the sibling study fragment its view field becomes contentView as well, and in the audio activity the header and title fields lose their suffixes. So the same vocabulary shows up across the screens being touched.

I'm choosing a plain rename over anything structural, even though the code invites other cleanups. The if/else in onCreateView posts refreshTask with the same 10 ms delay in both branches, so it could collapse. Reusing the handler across view recreations, and posting again on each onCreateView, might also deserve a closer look. But folding behaviour changes into a rename makes both harder to review. I'll leave the branch structure, the delays and the comments as they are, and only update identifiers.

Edge cases are about completeness. Every reference has to move together or the class won't compile. That covers the two scroll-listener log calls, the postDelayed inside refreshTask's run method, and removeCallbacks in onDestroy. It also covers both LocalBroadcastManager calls and the initViews argument. Since these are private fields, nothing outside the class should reference them directly. Still, I should search the project for TAG16, rootView6 and handler2 in case something reaches them, or a subclass shadows them. I also need to make sure BaseFragment doesn't already declare a field named TAG or contentView. If it does, the new private field would hide it, which could confuse anyone reading the code.

The other files take the same treatment. StudyFragment's rootView7 becomes contentView, and AudioActivity's headerView3 and titleView3 lose their digits. A local colorId there actually holds a mipmap drawable resource, so iconId is the honest name. Each of these is a private or local rename with no effect on what is displayed.

Testing should show that behaviour is identical. The refresh task should still fire shortly after the view is created and then on the 60 s cycle, and it should stop after onDestroy. An ACTION_ALERT_NOTIFY broadcast should still trigger a refresh while the fragment is alive. It should no longer reach the receiver after destruction. Scroll logging should still appear under the "AlertsFragment" tag. A successful build plus a quick manual pass through the alerts, study and audio screens should cover it.